Clearing theater favourites currently deletes the signed-in user's own rows from the local "theater.db" store, which wipes out the current account's favourites. What is wanted is the opposite: when favourites are cleared, the current user's rows stay and only rows belonging to other accounts on the device are dropped. That way switching or re-signing accounts keeps the active user's favourites intact and no longer leaves stale data behind from previous users.

Right now the DAO query behind clearFavorites in TheaterFavriteDbRepository is "DELETE FROM collection_detail WHERE user_id = ?", bound to UserAccountUtils.getUserId(). That removes exactly the rows the signed-in user owns, which is the wrong set. The fix is to flip the comparison to user_id != ? so only other accounts' rows go. I am also renaming deleteAll to deleteOtherUsers. A method called deleteAll that keeps the current user's rows would mislead anyone reading it. So the interface annotation, the generated implementation's prepared statement field, the acquire/release calls and the single caller in the repository all move together, and the repository's class comment gets updated to describe the new behaviour. The transaction handling and the null-binding branch stay as they are.

One edge case: when getUserId() returns null, the statement binds null, and in SQL "user_id != NULL" matches no rows, so nothing is deleted. Rows whose user_id is itself null also survive, because the comparison is never true for them. I think that is acceptable, but it is worth confirming. Other callers of deleteAll, if there are any, still need to be checked. A test should insert rows for two users, call clearFavorites while signed in as one of them, and assert that this user's rows remain and the other user's rows are gone.